The factory that builds the presenter for the address book's SMS check still constructs SmsAuthPresenter directly. The presenter is now an interface, and its concrete class does the work: it sends the code, registers the address, handles resends and help. The factory has to yield that working implementation, or the SMS check screen cannot get a usable presenter.

Right now ThreeDependencyFactoryA's invoke looks up SmsAuthView, UserRepository and CurrencyObviLioRepository from the scope, left to right, and passes them to new SmsAuthPresenter. SmsAuthPresenterImpl implements SmsAuthPresenter and has a constructor taking exactly (view, repository, obviLioRepository), and SmsAuthPresenter is probably now an interface. If it is, the factory can no longer instantiate it. The fix is to construct SmsAuthPresenterImpl and change the import to match. I am not returning some wrapper or changing the binding type. Callers still receive something assignable to SmsAuthPresenter, and the order and number of scope lookups stay as they are, so the comment about lookup order still holds.

Other places that cast to the concrete presenter need the same rename. ViewActionHandler case 19 reads this0.view, which is declared on the implementation class. How the Koin module declares this factory's bound type still needs a look. A test should resolve the presenter from a scope holding the three dependencies. It should assert that an SmsAuthPresenterImpl comes back with those exact instances in its fields, and that a missing SmsAuthView fails before the repositories are looked up.